The "works for agency" selection list in ActivityAgencyWorkNew misbehaves. When loading another page fails, the page counter stays advanced, so the next pull-up skips a page. After switching ratio, old rows stay on screen until new data arrives. Pages after the first do not visibly appear. A failed setting request gives the user no feedback. All four should behave sensibly.

Today the loader thread increments `page` before calling `agent.getShopGoodsForSeller("", page)`. If that call throws, the exception is only printed and the counter is never rolled back. A later pull-up then asks for the page after the one that failed. I'll decrement `page` in the catch, guarded by `page > 1` so the first page never drops to zero. I'm assuming the increment happens before the request, which I should confirm in the pull-up handler.

The ratio switch resets `page` and clears `list_data` and `listboolean`, but it never tells the adapter. The RecyclerView keeps stale rows and may index into empty lists before the reload finishes, so I'll call `notifyDataSetChanged` right after clearing. In the handler, the `page > 1` branch only calls `recycler_list.requestLayout()`, so the adapter never learns about appended items. Both branches should notify. The setting-result case silently ignores the non-success path, so I'll add a "设置失败" toast there. A test should pin four things: a failed page-2 load retries page 2, switching ratio empties the list immediately, appended pages render, and a failure shows the toast.